The top-level game service envelope names its payload slots by position: part8, part9, part11, part13, part15 and so on. Every call site that builds a request has to guess which numbered slot means "subscribe to the table list", "request table info", "create a table" or "send a game action". That makes the code hard to read and makes it easy to put a payload in the wrong slot. The envelope's slots should carry names that say what each message is, and every caller, including this stub, should read that way. Wire behavior must not change.

Right now GameServiceStub fills GameServiceMessage through numbered fields. The create-table path sets hasPart13/part13 and then requests a CreateTableMessage. The table-list unsubscribe sends a CachedMessage in part8. The game-action path puts its payload in part15. The table info request goes in part11 and expects a TableInfoResponse. The table-list subscribe goes in part9 and waits for a TableListSubscribeResponse through requestWithCallback. None of these numbers says what the slot is for. It is also confusing that part13 and part15 share the type Part13Data, and part8 has the same type as part3.

The fix is to rename the fields in GameServiceMessage itself to what they mean, not to add comments or constants at each call site. The names come from the roles the callers already make plain: tableListUnsubscribeRequest, tableListSubscribeRequest, tableInfoRequest, createTableRequest and gameAction. Here I only change names. Each has-flag stays paired with its value, as the class comment requires, and I keep the order in which flag and value are set. The types stay the same, so the CachedMessage and Part13Data uses compile as they are. The field numbers used by mergeFrom and the serializer must stay as they are. Those methods probably refer to the fields by name, so they need the same rename, and I still need to check that.

Other users of the envelope need the same treatment. TableListConnector's state request, state response and come-up-spectator paths are examples. Any remaining reference to the old part names elsewhere will fail to compile, so the build itself will catch any caller I miss. A test should build each of these requests, serialize it, and check that the bytes match what the old field numbers produced. A parsed response should also land in the renamed response fields.